The player admin screen's binding has misleading field names. The field called `titleInput` actually holds the player's name, and `nameInput` actually holds the comment. Code and tests that touch these views read as if they edit the wrong things, which invites mistakes. The fields should be named after what they edit, in line with the clearer names other screens' bindings are getting.

Right now `ActivityPlayerAdminBinding` exposes `titleInput` and `nameInput`. The binding test shows that `titleInput` displays and writes `PlayerAdminActivity.playerName`, and `nameInput` writes `comment`. Neither name matches its role, so I'm renaming them to `playerNameInput` and `commentInput`. The same cleanup is happening on the vote and create-village bindings, where positional names like `fifthLayout` and `firstSwitch` become role names.

While I'm here, I'm reordering the fields and constructor parameters to avatarSettingsLayout, commentInput, contentLayout. The class comment says the constructor's argument order must match the order in which the subclass passes its mapped views. That makes the order the real risk. `contentLayout` and `avatarSettingsLayout` are both `LinearLayout`s and are now swapped between the third and fifth positions. If the subclass isn't updated, it still compiles but silently wires each layout into the other's field. So I need to look at the concrete subclass and update its super call to pass views in the new order.

Every caller of the old field names, including `BindingsTest`, has to move to the new names. The test should pin down that `playerNameInput` shows "Ann" and writes back to `editor.playerName`, and that `commentInput` writes to `editor.comment`. Ideally it should also check the ids of `contentLayout` and `avatarSettingsLayout`, to catch a swapped wiring.